The BLE helper's name for the per-write size limit suggests a full packet size, but wallpaper chunking uses it as the number of payload bytes per write. The name should say that plainly, so wallpaper transfer and other callers read correctly and nobody confuses it with the packet or MTU size.

WallpaperClientManager asks BleUtils.getMaxPacketSize() for the limit in two places. sendWallpaper uses it to size the first chunk, and the per-chunk path reads it again before each write. The result goes into packetSize and chunkSize. When sentBytes + packetSize would run past wallpaper.length, the chunk is cut down to what remains. So the value is really "how many wallpaper bytes fit in one write", not a packet size. The name probably invites mixing it up with the raw MTU or packet length. I am renaming the helper to maxPayloadLength() rather than adding a second alias, so there is one name with one meaning.

The call sites keep the same shape. The limit is still read fresh for every chunk, and the chunk-splitting and sendEnd logic stay as they are. The helper's definition in BleUtils changes with it, and every other caller of the old name needs updating. I still need to check whether the value it returns should also change. A test should pin down the chunking from the comment: with a 20-byte limit, 50 bytes go out as 20, 20 and 10, then sendEnd runs. It should also check that a payload shorter than one limit goes out as a single chunk of its full length.